The tones tab has a bug: only 11 of its 12 tones get a row, and two rows are both labelled "Ring Tone 10". Sharing a tone also hands other apps a bare path instead of a proper file Uri. I want every tone listed under its own name and sharing that works. I also want tests that drive the tabs the way a user does, so these behaviours stay fixed.

Today MainActivityTest builds MainActivity with Robolectric and loops over the five pager positions. At each position it calls setCurrentItem, looks up the fragment by its "android:switcher:" tag, and checks the fragment's class, its view and the page title. That setup is fine for one test. The new tones tests need the same steps, though: start the activity, swipe to a tab, take its fragment's view, and also open a row's popup menu and pick an item. So I'm pulling those steps into a small package-private helper, Tabs, with start, show and menu. The show step also idles the main looper after swiping, so pending fragment work finishes before the view is read. Repeating that boilerplate in every test class would drift.

MainActivityTest then uses Tabs.start and asserts that Tabs.show returns a non-null view. It still checks the fragment class by tag and the titles, as before, so it keeps pinning the five tabs in order. Its Fragment and Robolectric imports go. The fixes themselves belong in RingTonsFragment: give ringToonNames twelve distinct names, and build the share Uri with Uri.fromFile. The tone tests should pin down the row count, the last row's label, that playing one tone stops the other, and the scheme of the shared stream.